Several small helpers in AdCaishenHelper read a value from SharedPreferences into a local variable, confusingly named `name`, and then return that variable. The extra locals add noise, and static analysis probably flags them as redundant. The helpers should return the lookup directly while keeping the same keys, defaults and results. Similar cleanup is wanted elsewhere in the codebase.

Right now getUserInfo, getUserInfo_int and getUserInfo_bool in AdCaishenHelper each get the preferences with `_activity.getSharedPreferences(TAG, Context.MODE_PRIVATE)`. Each stores the result of getString, getInt or getBoolean in a local called `name` and returns it on the next line. The variable does nothing, and its name is wrong for the int and boolean cases. I will return the getter call directly. The defaults stay the same: "1" for strings, 0 for ints and true for booleans. The Chinese comment about the default value still holds, so I will keep it. I thought about merging the three into one generic accessor, but that would change their signatures and affect the callers. That is out of scope for a cleanup.

The same cleanup applies in other places: the getUserInfo helper in SplashAdShowActivity, the `finalSavePath` copy and the `dir` local in UpdateVersion, and the unused `event` in TimeHelper's handler. Dropping `finalSavePath` depends on `savePath` being effectively final, which holds because it is never reassigned. Behaviour does not change. At most, a test could check that a missing key still returns each default.